The back arrow and the "Discover" button on the reader's end-of-book recommendation screen are wired through an opaque shared click listener that dispatches on a numeric index. That hides what each tap actually does. The wanted outcome is that back simply closes the screen and Discover opens the main screen on its discover tab. The wiring should read plainly and be easy to maintain. The "Read" button's behaviour should stay as it is.

Right now initListeners in ReaderEndRecommendActivity hands all three buttons a ReaderEndClickListener built with an index: 0 for the title bar's left view, 1 for tvRead and 2 for tvDiscover. What each index does lives elsewhere, so the screen's behaviour can't be read here. I'll replace the back handler with a lambda calling finish(). The Discover handler becomes a lambda calling JumpPageUtils.launchMainTab(this, 1). Index 1 being the discover tab is my reading of the intent, and I still need to check it against the main tab order. I'm leaving tvRead on ReaderEndClickListener because its action is more involved. The same cleanup is happening in the login, home-short and home-rank screens.

I'm also moving the imports to the real packages: ReaderEndRecommendViewModel to com.solbeno.goodnovel.viewmodels, BaseViewModel to com.solbeno.goodnovel.base, and adding JumpPageUtils. ReaderEndClickListener probably still needs cases 0 and 2 for now. Whether they become dead code needs a look. A test should pin down that back finishes the activity, that Discover starts the main screen on tab 1, and that Read behaves as before.